A cancellable task, when it sees that its cancellation token is cancelled, reports through a separate completion-callback type with its own `onCancelled` hook. It also delivers results and failures through a field called `task` on the exception task source. This extra callback abstraction duplicates what the cancellation source already does. The field name also hides that the object is a completion source. The wanted outcome is that cancellation is signalled by cancelling a cancellation source, and that results and exceptions go through a completion source whose name makes that clear. Behaviour stays the same.

Today `CancellableTask.run` checks `cancelToken.token` in four places. It checks before initialization, again after initialization, after the callable returns, and in the catch block. Each time it finds a cancellation it calls `completionCallback.onCancelled()`. Otherwise it hands the result or the caught exception to `taskRunnerHandler.task` through `setResult` or `setException`. The completer is typed as `TaskCompleter`, and its one role here is to be told that the work was cancelled. A `CancellationSource` already models "cancel something downstream", so I want the completer field, the constructor parameter and the local to be a `CancellationSource`, and each of the four cancellation paths to call `cancel()` on it. The handler field `task` also becomes `completionSource`, because that is what it is.

I keep the control flow as it is. The cancellation check still runs before initialization, so the factory never runs for an already-cancelled task. The second check after initialization stays. Cancellation during the call still wins and drops the result. In the catch block a cancelled task still reports cancel rather than the exception. An alternative is to keep `TaskCompleter` as a thin adapter over a cancellation source, but that keeps a type whose only job is forwarding one call, so I am replacing it outright.

Other code has to follow. Every place that constructs `CancellableTask` must now pass a `CancellationSource` as the third argument. `ExceptionTaskSource` needs its field renamed to `completionSource`, and any other readers of that field need updating. `TaskCompleter` may become unused, which still needs a look. Tests should cover four cases: a token cancelled before run cancels the completer without calling the callable, cancellation after the call cancels the completer and sets no result, an exception under cancellation cancels the completer rather than setting the exception, and the normal path sets the result on `completionSource`.